Sharing a video from the feed hands the chooser a plain file path, which receiving apps generally cannot open, so the shared video should arrive as readable content with read access granted. Several network failures on the dashboard are also handled poorly: a lost connection, an HTML error page or a false status can loop, fail to parse, leave a spinner up, or lose the user's comment text. A feed view made again can also keep using its old list and player. Each failure should be attempted once, told to the user, and leave the screen usable. The feed tests should hold all of this in place.

Today the test helper `share()` takes the `EXTRA_STREAM` URI from the chooser's `ACTION_SEND`, turns its path into a `File`, and compares only its length with the source video. That matches a file-path URI, which other apps usually cannot open. The sharing code is moving to a `FileProvider` content URI with a read grant, so the helper has to read the stream the way a receiving app would. It should assert the `content` scheme and `FLAG_GRANT_READ_URI_PERMISSION`, open the URI through the content resolver, and return the bytes. The share test then compares full contents with `assertArrayEquals`, for both the short video and the long one shared below API 29. That is a stronger check than length alone.

One snag comes with `FileProvider`. It caches each authority's path roots in a static map, while Robolectric gives every test fresh storage folders. A later test would then resolve URIs against folders that no longer exist. I clear the cache in `setUp` with `ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>())`. This relies on a private field name, so it probably needs a look whenever the androidx core version changes.

The failure tests run through `TestSupport.Proxy`. It answers a given path with a chosen code and body (0 stands for no connection) and counts the calls it sees. Waiting for the toast is not enough to show a request is made once, because a retry loop would also show the toast. So a small helper waits for the message, lets the looper run, reads the call count, lets it run again, and checks the count has not moved. A companion helper advances the main looper in steps and also sleeps a little real time, so replies from the network thread can land between steps.

The cases follow the job list. For the feed load, a failed first page (no connection, HTML 500, or a false status) must show the right toast and hide `line_loading_video`. A failed later page must also leave the item count unchanged. For likes, downloads and shares, each failure must be sent once and reported. After that, a normal download must still count, which shows the failure left nothing stuck. For comments, a failed post must keep its text in `et_leave_comment`. `addMoreCommentData` must then pick up a comment added on the server, and the comment panel must come back with the same comments after the activity is recreated. For the owner profile, a failure must hide `progress_video_loading`. The profile fragment's error path changes with it: a non-JSON error body currently makes Gson throw, and it should count as a failed call instead.

Recreating the feed view matters because `DashBoardVideoFragment` currently keeps the first `interfaceHandleVideoActivityDSCL` and the first `simpleExoPlayer` it is given, and it sets the comment panel height only once. After the fragment is detached and attached, count updates would go to a recycler that is no longer on screen. The test detaches and attaches the fragment, finds the new `rv_dash_video`, waits for the first video to play, likes it, and expects the "Liked" toast and a visible count one higher.

The last case starts below API 29. After a watermarked download, a second download is cancelled from the dialog, and the files saved with the `DOWN_123_` prefix must still exist. Then a feed item whose URL serves an HTML page is downloaded. It should end with "download Successfully" and a count of 1, with no watermark pass attempted. `SDK_INT` is put back to 35 in a `finally` block so later tests are not affected.